DayReportTest spells out fully qualified names such as android.os.Looper and java.time.Duration inline wherever it drains the main looper. That makes these lines noisy and inconsistent with the rest of the test file. The test should use the short class names consistently so it is easier to read and maintain, with no change in behaviour.

In DayReportTest, the click helper, the heart-chart scroll test and the loop that runs after the fragment is removed all call shadowOf(android.os.Looper.getMainLooper()). The scroll test also passes java.time.Duration.ofSeconds(1) to idleFor. This works, but it repeats the package prefix in each place. It probably crept in as quick inline edits rather than by design. I want to write Looper and Duration plainly. The calls stay the same: idle() in click and in the 20-iteration loop, and idleFor for one second before computeScroll. The tests keep their meaning.

For the short names to compile, the file needs imports for android.os.Looper and java.time.Duration. I still need to check whether they are already imported, and add them if not. I also need to confirm that no other class named Looper or Duration is imported, since that would clash or silently bind to the wrong type. No new test is needed, because behaviour is unchanged. Compiling and running the existing DayReportTest cases, especially the scroll-position assertion, is enough to confirm nothing shifted.